The hotel order screen no longer builds against the project's current libraries and shared helpers. Its WeChat payment classes come from the old SDK package. Its analytics calls go through an unclear `com.c.a.b` entry point instead of the Umeng agent the other hotel screens use. Several helper calls use names that the calendar picker, string utilities and base activity no longer offer. The screen should compile again and behave exactly as before: same payment flows, same analytics event ids, same date picking, same address cleanup, and the insurance details link should still open in an in-app web page.

Today this activity mixes several outdated references. It imports `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. It reports analytics through `com.c.a.b.a(...)` and `com.c.a.b.b(...)`, a name that is unclear; from the call sites it clearly works as "log event", "pause" and "resume". It also calls `StringUtil.clean`, `CalendarActivity.startCalendar`, `startCalendarFrom` and `handleResult`, uses `showToast` for the missing-clock-hours case, and opens `LyIndexActivity` for the insurance detail URL. The sibling activities are moving to one shared set of names, and this file has to follow so the project builds.

The WeChat part is a package move to `com.tencent.mm.opensdk`. Class names stay the same, and the share screen makes the same move for its message classes. So I only change the imports and leave the `PayReq` construction and `sendReq` usage alone. It is worth a quick look that the opensdk `PayReq` still has the fields this file fills in, but I expect them to match.

For analytics I use `com.umeng.analytics.MobclickAgent` with fully qualified names, the same way the nearby list activity does. That keeps the imports free of a vendor class and makes the mapping obvious. Two-argument calls become `onEvent(context, id)`. The bare call in `onPause` becomes `onPause`, and the one in `onResume` becomes `onResume`. The event ids stay exactly the same: "payZijinSucceed", "payZeroByWxSucceed", "payZeroByWxSubmit", "payZijin", "WeixinAddOrder", "UnionAddOrder" and "addOrder". Existing dashboards depend on those strings. The pause/resume pairing matters for session time, so I keep each call in the same spot relative to `super`.

The helper renames follow the names the other screens now use. Check-in uses `CalendarActivity.start`. Check-out uses `startWithMinDate`, which still takes `checkInCalendar.getTimeInMillis()` as the lower bound. Results go through `parseResult`, still with request codes 111 and 222 and the `-1L` "no selection" sentinel. The address goes through `StringUtil.stripHtml`, which is probably the same markup cleanup under a clearer name; I'll confirm it does not also trim or change empty input differently. The missing-clock-hours message switches to `showToast2`. I still need to check in the base activity how that differs from `showToast`, because `finish()` runs right after it, and the toast has to survive the activity closing. The insurance link goes to `WebtopActivity`, and I need to confirm that it reads the "webUrl" extra.

The alternative would be to keep the old names as thin aliases in the shared classes. I'd rather not. Several activities are being updated together, and aliases would leave two names for every helper with nothing showing which one is current.

For tests, the main goal is a clean compile against the opensdk and Umeng dependencies. Beyond that, I'd check that each order path still fires its original event id, and that picking a check-in date then a check-out date still refuses dates before check-in. The 111/222 result paths should still update the in/out dates and ignore a `-1` result. An address containing HTML should come out cleaned. Opening the insurance detail should load the same URL in the web screen. Finally, a room with no clock options should still show the toast and close the screen.